Many of the generated view-binding classes, including the AMap sport fragment binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is, and it probably does not hold the layout ids these bindings need. The bindings need to refer to the standard id resources so the module builds and each `bind` call finds the intended views, such as the map view, title, back button and the distance, time and calorie text views. Every affected binding should be consistent.

Right now `bind` in this binding runs a labelled `missingId` block. For each required child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards names that view. All of those ids come from `R.id_2`: `gps_item_back`, `gps_item_title`, `gps_trail_view`, `his_calore`, `his_distance`, `his_st_ed`, `his_time`, `map_util` and `my_amap_view`. The name is unclear. Most likely it does not resolve to the layout ids, so the code either fails to compile or looks up ids that don't match the inflated views. The same pattern appears in many sibling bindings: the show-map fragment, the fatigue tips item, the dial store, the question activity, the alarm item, and several others.

The fix is to switch each reference to `R.id.<name>` and keep the same field names. I am not adding a `R.id_2` class or alias. That would spread the odd name further, and every layout id already belongs under the standard `R.id`. The lookup order, the null checks and the break-to-error flow stay as they are. `itemAllLayout` also stays a plain cast of `rootView` to `LinearLayout`, with no lookup, so it never triggers the missing-view path. The other binding classes that use `R.id_2` need the same change, and I should search the project for any remaining uses. I also need to check that every id name, including the misspelled `swtich_item` and `his_calore`, really exists in the layouts under those exact names.

A test should inflate this layout, call `bind`, and check that every field is non-null and that the map view is the expected instance. A second test should remove one child, for example `map_util`, and confirm that `bind` throws with that view's resource name, which proves `id` still tracks the first missing view.